In the BLE tools list screen, tapping the connect link of a tag shown in a second-or-later slot crashes the app if that tag was remembered from an earlier visit but is not heard by the current scan. The tap should do nothing harmful, leaving the "去链接" label unchanged.

When a slot's connect link is tapped, the handler looks up the device with bleManager.getDevice using that tag's DeviceId, then calls connectDevice.getConnected() in the if condition. The tag list in BleLogger.bleTagListData persists across visits. So a tag can be listed even though the manager probably has no device for it when this visit's scan heard nothing. getDevice then likely returns null, and getConnected() throws. If the condition were merely made null-tolerant, the else branch would still run and try to connect a null device. So I need the null check in both places: in the disconnect condition, and also as a guard on the connect branch, so that a missing device falls through and nothing happens.

Slots 2, 3 and 4 share the same pattern, and so does the block after them, so each one needs the same guard. A Robolectric test should advertise a second tag, such as "MOON LITE 2", and wait until the list holds 2 tags. It then tears the activity down and nulls mBluetoothLeScanner so the next visit hears nothing. Finally it taps textViewSignSetting2 and asserts that the label still reads "去链接" with no crash.